BindPhoneActivity repeats nearly all of FindPwdActivity: the same layout, field lookups, get-code click handling, countdown and SMS callbacks. The only differences are the SMS type, the credentials sent with it, and what submit does. Bind-phone should reuse the find-password screen so fixes to one are not missed in the other.

FindPwdActivity wires the phone, code and password fields and the get-code view. Its click handler calls smsCodePresenter.sendSms with empty user name and token and type 2. The submit button calls a private submit(). BindPhoneActivity uses the same app_activity_find_pwd layout and hides et_password. It then reimplements the countdown, the sent and error toasts, onDestroy and the click wiring, only to send type 4 with UserSession's name and token and to call its own bind().

I'll make FindPwdActivity extensible rather than extracting a separate base class. The bind screen really is the find-password page minus the password field. The SMS call moves into a protected sendSms(phone) hook, submit() becomes protected, and codeView and smsCodePresenter become protected so the subclass can read them. phoneView is already protected. BindPhoneActivity then overrides sendSms and submit, and keeps hiding et_password in onCreate after super.

One side effect is that it now inherits createPresenter and gets a ChangePasswordPresenter it never uses, which is probably harmless. The empty-phone toast stays in the parent's click handler. A test should check that tapping get-code on the bind screen sends type 4 with the session credentials, and that the find-password screen still sends type 2 with empty ones.